Turning a light on or off for a fixture in the demo project still sends a real switch command over the mesh. A demo fixture should only change its stored state and put nothing on the wire. Also, in electronic control mode 17, the request for the current arguments goes to the view model's mesh address while the order goes to the fixture node's address. Both should target the same fixture.

When the light switch changes, the code writes the new state to the database, waits in a short loop, and then always calls LorretoCommandApi.changeLightSwitch with meshAddress. Nothing stops that call for a demo fixture, so demo projects put real frames on the mesh. I'll keep the database write and the return of fixtureLightJson's isSwitch exactly as they are and only guard the send with the view model's isDemo flag. I still need to check that isDemo follows the currently initialised fixture's project, since the test switches fixtures through initCurrentFixture. Skipping the whole coroutine for demos would also skip the store update, and the demo still needs that. The test should set up a node in BoxMultiHelper.demoProjectId, call sendCurrentLightSwitchAndSyncModeData, and assert that no frames are sent and that the stored isSwitch matches what the call leaves behind.

In the mode 17 electronic control branch, requestElectronicArgAndObserver always asks for arguments from meshAddress, but CommandExitApi.onElectronicControlOrder is sent to fixtureNode.address. When the two differ, we read arguments from one device and command another. Rather than change the default for every caller, I'll give requestElectronicArgAndObserver an address parameter that defaults to meshAddress, so existing callers behave the same, and pass address from this branch. The comment above the call has to be updated to say both now use fixtureNode.address.